The component factory has two names for one job: some panels build their image-based navigation entries with createImageLabel, others with createMenuItem. Callers should use a single, consistent factory call for these labels, so the panels read alike and the factory API stays small.

This panel builds its utility entries through the factory with createImageLabel. Each call passes an off image, an optional on image, a disabled image (null here), a group number (0 or 2), a message from CertificateMessages, and a width and height of 151 by 20. The certificate menu does the same work through createMenuItem with an identical argument list. Nothing about these entries calls for two names, so I am folding both onto createLabel. Keeping one of the old names would leave the other set of callers looking odd.

Only the method name changes in each call. Arguments, bounds and adds to the container stay as they are, so layout and grouping should not move. Callers elsewhere, such as the navigation and card-version panels, need the same rename. The factory interface and its implementations probably need createLabel declared with this signature, and that still needs a look. A test should check that the created label keeps its images, group and text, and it should confirm that nothing still refers to the old names.